Several comments in the grid logic class no longer match the code they describe. They use old terms such as "blocking", "friendly", "side-0" and "status", where the code now speaks of combat units, cities, unit kinds, civs and cityFocus. Some comments also describe the wrong behaviour outright, such as "only dirty cells are relocated" and "owner ids below 3". Anyone reading or maintaining this code is misled by them. The comments should describe what each method and condition actually does, in the current vocabulary, and code behaviour should stay exactly as it is.

While reading this class I keep hitting comments that contradict the code next to them. In hasMultipleStacked the parameter is named combat, yet the Javadoc says "blocking or not". In the loop that sorts units on a tile, the first branch tests u.isCity() and compares ownership against civ, yet the comment talks about "friendly, blocking, other" classes split by the player. The same drift appears in the territoryAllowed note: the code checks cellOwner == civ, so "the owner is the player" is wrong for calls made on behalf of another civ.

Some comments describe a different operation altogether. The note before the return in the recruit counter talks about stacked tiles counted with side 0 and units counted twice. What the line really does is add countCitiesProducing(civ, 0, false) when includeInProduction is true. In hasResource the code tests tile.resource != -1 and tile.resource < 3, so the comment about "owner ids below 3 count as a target" is simply wrong. In removeImprovement the guard returns early when !tile.hasImprovement(), so "only dirty cells are relocated" should say that only cells with an improvement are replaced.

The Javadocs for findIdleCity and countCitiesProducing use "side-0", "side-1" and "status". I'll rephrase them as kind-0 units, cityFocus -2, and the kind-1 production's stat 4 for the given civ. That keeps the numeric references the code relies on without inventing meanings I can't confirm from these lines. The exact accessors behind those numbers are worth a quick look before I settle the wording. I'm keeping "stat 4" and "stat 8" as they are, because I don't know a better name for them. In the autoMove branch the condition is !u.isCity() || (u.isCity() && u.ready), so "non-friendly" becomes "a non-city".

I could also tidy the redundant isCity() check in that condition, or rename things further. I'm deliberately not doing that: this pass is about comments matching code, and any logic change would need its own review. The territoryAllowed comment keeps its description of the three-way condition, with only the player/civ wording corrected. Its "either side is unset (-1)" part still matches the civ == -1 and cellOwner == -1 checks.

No other file needs to change, since only comments are touched. No new test is needed for behaviour either. The existing tests for hasMultipleStacked, countCitiesProducing, hasResource and removeImprovement should pass unchanged, and that is the check that nothing but text moved.